The indication modifier element's node code uses misleading names. The field that holds the delegated indication node is called `listener`, and the local that holds the modifier node is called `indicationNode`. Readers easily mix up which object is the modifier and which is the delegate. The names and comments should say plainly what each object is, with no change in behaviour.

In `create()`, the element asks `factory` to build a `DelegatableNode` from `key`. It then builds an `IndicationModifierNode`, stores the delegate in that node's `listener` field and attaches it. `update()` casts the incoming node, builds a fresh delegate, detaches the old one, stores the new one and attaches it. The logic is fine. The trouble is the naming: the modifier node lives in a local called `indicationNode`, while the real indication node sits in a field called `listener`. That reads backwards. The comments also talk about "listeners", which fits poorly with attach/detach delegation.

I'll rename the field on `IndicationModifierNode` to `indicationNode` and the locals to `modifierNode`. I'll also reword the comments to describe delegation, keeping the detach-before-attach order so that only one delegate is active at a time. The field is declared in `IndicationModifierNode`, so that class has to change as well. Any other code that reads `listener` probably needs updating too, and I still need to look for it. No test has to change for behaviour, but existing tests should still show that after `update()` the old delegate is detached and exactly one new one is attached.